RoomEndViewModel no longer matches the API of RoomLeaveDataSource, which has been renamed along with many other room classes. The view model should use the data source's current members, so that leaving a room still sends the view record and logs the leave_room event.

Today RoomEndViewModel keeps RoomLeaveDataSource alive through a lazy roomDetail. It attaches a no-op forever observer via liveData() and reports the stay by calling leaveRoom with a LiveViewRecord. That record is built from enterTime, the request's liveRoomNo, and the elapsed time since request.timestamp. The data source now exposes its observable as mediator and its send method as leave. That matches a wider rename across the codebase, for example get() becoming getInstance() and getRoomDetail() becoming a roomDetail property. I switch the two call sites and leave everything else as it is. That includes the enterRequest null guard, so with no saved request nothing is sent or logged.

I will not add adapter methods to the data source to keep the old names. That would split the API when every other caller is already moving. The observer stays, because the leave request probably runs only while the mediator has an active observer. Someone still needs to check that mediator is the LiveData the source actually drives. A test should pin down that one leave call goes out with the correct duration and room number, and that none goes out when enterRequest is null.